Several Robolectric test classes each keep their own private helper for reading the text of the latest toast, and the helpers disagree. One idles the main looper and searches the view for a TextView, while others read android.R.id.message directly or call ShadowToast.getTextOfLatestToast. Work scheduled on RxJava's io scheduler also runs off the test thread, so results such as "文件导入失败" or "导出成功" may not have arrived when the test asserts. Toast reading should behave the same in every test, and background io work should finish before assertions run, so the tests are deterministic.

Right now GalleryPlayersMyPageTest has a private static toast() method. It idles the main looper with shadowOf(Looper.getMainLooper()).idle(), then takes ShadowToast.getLatestToast().getView() and finds the first TextView in it. HomePageTest and PasswordBookTest each have their own copy that reads android.R.id.message from the toast view without idling. HomePageTest also calls ShadowToast.getTextOfLatestToast() directly in one place. These are three ways of doing one job, and they fail differently: a toast that is posted but not yet shown, or a toast with a different view layout, passes in one class and breaks in another.

I want one shared way to read toast text, and Host is the obvious place for it because these tests already share Host.install, Host.grantAll, Host.click and Host.visibleText. I'll add Host.toastText() and make every assertion call it. That lets me delete the private toast() helpers, which also removes the ShadowToast import from GalleryPlayersMyPageTest. In HomePageTest and PasswordBookTest, the javadoc lines above the deleted helpers will be left behind as stray comments, and some imports may become unused. PasswordBookTest still calls ShadowToast.shownToastCount(), so its ShadowToast import has to stay. What Host.toastText() does inside, for example whether it idles the looper first and how it finds the text, still needs a look. It has to cover utilcodex's custom toast view at least as well as the old find-by-class helper did.

The second problem is timing. The import, export and rename flows probably run their file work on Schedulers.io(). Idling the main looper does not wait for those threads, so the toast they produce can show up after the assertion has already run. The fix is to call RxJavaPlugins.setIoSchedulerHandler(scheduler -> Schedulers.trampoline()) in each setUp, so io work runs on the calling thread. I prefer this to adding sleeps or polling like settle() everywhere, because it removes the race instead of waiting it out. Nothing shown resets the handler, so it carries over between tests. That is harmless as long as every class sets it, but a RxJavaPlugins.reset() in teardown may be worth checking.

One edge case comes with this. Trampolining means the io work runs synchronously inside performClick. Any code that relied on io work running later, such as a dialog dismissed before the result arrives, now sees a different order. The rename assertions and the exported-file count in "dearxy" should still hold, because they come after the click.

The tests should fix the exact toast strings, including "最多只能选择一个哦", "文件导入失败", "没选择文件", "导出成功", "文件重命名成功", "请授予存储权限" and "请先打开定位服务". They should also check the file effects of each flow: exactly one exported .jpg, and trip.jpg renamed to beach.jpg with the stored real path updated.